The location check for a restaurant still calls the order-address update and the precise-location launcher by their older signatures, which no longer match the shared helpers after the cart and model API cleanup. This step needs to follow the new call shapes so it builds, while behaving exactly as it does today.

In ValidateLocationForRestaurant, an orderable search locality with no inactive text sends CartMsg.SetPreciseLocality and CartMsg.SetRestaurantLocality, then calls updateOrderAddress with isFromPreciseLocation = true. Otherwise it asks for a precise location. That happens in the non-orderable branch when pendingFood exists, and in the failure branch, where the name comes from pendingFood.restaurantLocality. Both call startPreciseLocation(context = context, ...). The helpers around this are being renamed. The flag on updateOrderAddress now reads as reloadCart, which says what it does rather than where the call comes from. The launcher becomes an extension on Context. So I pass reloadCart = true and call context.startPreciseLocation(...) in both places.

I keep the PreciseLocation.Restaurant arguments and the message order unchanged, so this stays a pure rename. I still need to check any other callers of updateOrderAddress and startPreciseLocation. A test should pin three things. The orderable path still sends both messages and reloads the cart. The non-orderable path without pending food only sends the reset. Both precise-location launches still carry the restaurant id and name.